When a find on the card is rated, for example marked good, its row is bound again. After that, one tap on a place in the row opens the map more than once, because each bind leaves behind another tap handler. The user ends up with stacked map screens and has to back out of each one. One tap on a place should open the map exactly once, with the places from the latest bind, however often the row has been rebound. A regression test should cover a find with a place, rated and then tapped.

Right now populatePlaces in SearchDetailsBinder sets a new PlacesAdapter on the places RecyclerView. On every call it also registers a fresh RecyclerItemClickListener through addOnItemTouchListener, and it never removes the earlier one. The code's own comment says so: rebinding the same view stacks listeners, and each one starts MapActivity. Rating a find probably causes the row to be bound again with the same binder and view, so after a rating a single tap fires two or more listeners. The earlier listeners also close over the older bind's data.

The fix is to keep the current listener in a field, placesClickListener. Before adding a new one, I pass that field to removeOnItemTouchListener. I would rather replace the listener than add it only once on the first bind, because the listener's onItemClick builds its intent from this bind's searchDetailsData. Keeping the first listener would open the map with stale places. On the first bind the field is null. I still need to check that removeOnItemTouchListener accepts null without complaint. Everything stays inside the existing try that catches NullPointerException, so a missing RecyclerView still leaves the list unset instead of crashing.

While I'm here, the adapters' getItemCount throws on a null array. That NPE only surfaces when the RecyclerView lays out, outside the try, so a null places or links array is not really covered by it. I'll make both getItemCount methods return 0 for a null array, so a null list shows as empty. The javadocs need rewording to match: null arrays show an empty list, and a missing RecyclerView leaves the list unset.

The test signs in as the finder and submits a find through FindNewRequest with one PlaceObject. It then signs in as the searcher, opens the card, and clicks markGood. It waits until the store records the rating as "right" and all requests finish, so the rebind has certainly happened. Then it sends an ACTION_DOWN and an ACTION_UP to the places RecyclerView at the first row's position. Finally it drains the started activities from the shadow and counts intents aimed at MapActivity. It should find exactly one. Counting the whole queue, not just checking the next intent, is what catches the duplicates.